In the content grid, pages other than the recycle bin and private pages get the wrong item spacing in this branch: the decoration factory returns a linear-layout spacing object where a grid spacing decoration is expected. Those pages should get grid-appropriate item spacing so items line up evenly.

The binder's invoke builds the item decoration for a fragment's RecyclerView. In this branch, recycle bin and private pages (checked via PageTypesKt.isRecycleBinPage and isPrivatePage) get a SpacingItemDecoration2. Every other page gets a LinearItemLayoutManager, which by its name is a linear spacing helper and not a grid decoration. Grid pages further down get extra side padding computed with DensityUtil.dp2px from 3 dp, so the layout here is clearly grid-oriented. The fallback should therefore be a grid decoration too, and GridSpaceItemDecoration2 is the matching class.

I'm changing only that fallback return and swapping the import. I'm keeping the recycle-bin/private branch and the padding code below it as they are. Whatever consumes this result probably calls addItemDecoration, so I still need to confirm that GridSpaceItemDecoration2 extends RecyclerView.ItemDecoration and has a no-arg constructor. A test should check that a normal page gets a GridSpaceItemDecoration2 and that recycle bin and private pages still get a SpacingItemDecoration2.